The wait-for-driver screen returns bare integer resource ids for its layout, toolbar title and back icon. They match only one build of the generated resources, so adding any resource can quietly give it the wrong layout, title or icon. Its four click listeners are also hard to follow: they live in separate dollar-named classes, and their bodies sit in methods with names like `…$lambda0`. I want the screen to refer to its resources by name and to keep its click handling readable next to the activity. Every tap must still pass through the click aspect, and user-visible behaviour must not change.

Today `getLayoutId` returns 2131427536, `getToolbarTitle` calls `getString(2131689708)`, and `getNavigationIcon` returns 2131165377. These numbers are only correct for one particular generated `R`. `registerListener` in the same class already uses `R.id.tv_cancel`, `R.id.tel` and `R.id.call`, so the file is inconsistent as well as fragile. I'll switch to `R.layout.activity_wait_driver`, `R.string.title_wait_driver` and `R.drawable.ic_black_back`. I still need to confirm that those names resolve to the resources the literals pointed at today.

The listeners are referenced as `WaitDriverActivity$BackClickListener`, `$CancelClickListener`, `$CallClickListener` and `$NoOpClickListener`. The handler closures in `app.ui.clicks` reach their bodies through methods such as `onBackClickAdvice$lambda0` and `showCancelDialog$lambda0`. Why the names take that form is unclear, and it makes the flow hard to trace. I'll make them static nested classes of the activity. Their body methods will be `onBackClick`, `callDriver`, `showCancelDialog` and `doNothing`, so the activity can construct them as `new BackClickListener(this)` and so on.

The obvious simplification would be plain lambdas, but I won't use it. Each `onClick` builds a `JoinPoint` with `Factory.makeJP` from a static part. It then gets `ViewClickAspect.aspectOf()` and hands a closure to `aroundClick` with flag 69648. Plain lambdas would bypass whatever the aspect does, probably click throttling or tracking. So each nested class keeps its static `joinPoint`, an `initJoinPoint` method, and a static block that runs it before any instance can handle a click. In `NoOpClickListener` the join point must be set before `INSTANCE` is assigned, so every tap on that shared instance has one. I'll leave the method-signature strings and line numbers passed to `makeMethodSig` unchanged (61, 142, 129, 149). The aspect side may rely on them, and I'd rather not guess.

The behaviour has to carry over exactly:
- **Back:** calls `onBackPressed`.
- **Call:** dials only when `getOrderDetail()` is non-null, so taps before `bindDriverInfo` do nothing. The driver phone number goes to `AppHelper.dial` as-is, even when it is empty.
- **Cancel:** only opens a `SkioAlertDialog` with the existing message. "再等等看" has no listener. "取消叫车" shows loading and calls `loadCancelReasons` on the view model. The activity's observers are what clear that loading.
- **No-op:** the listener on the call row exists only to make the row consume its taps.

Several other files have to change with this. The four handler classes (`WaitDriverActivityBHandler`, `GHandler`, `HHandler`, `IHandler`) must import the nested types and call the renamed methods, or they won't compile. The same numeric-id cleanup applies in `CallActivity`, `SearchActivity`, `PayFragment` and `PayingFareActivity`, and `SearchActivity` and `PayingFareActivity` need an import of the app's `R`. In `PayFragment` the pay codes 10 and 2 stay as they are. Only the drawable ids become named resources.

Tests should check that:
- the layout, title and navigation icon resolve to the named resources;
- after class loading, each listener's static join point is non-null, and `NoOpClickListener.INSTANCE` can be clicked without a null join point;
- `callDriver` does not dial when the order detail is null;
- choosing "取消叫车" shows loading and triggers `loadCancelReasons`;
- the back click still finishes the screen through `onBackPressed`.